When a survey is exported to CSV, answers to grid (matrix) questions land in the wrong cells or come out blank. The cells for these questions are numbered from zero and in a fixed order. The stored answers, though, use the real row and column positions of the question's titles, and the header lists the columns in its own order. Each exported grid cell should line up with its header column and show what the respondent actually marked. This has to hold for all three grid answer types the export handles.

Right now each of the three grid export routines builds its list of MatrizOpcao cells the same way. It runs a double loop from 0 to coluna and from 0 to linha, with the column as the outer loop. It then looks up each cell in the marcados map, which is keyed by the answer's stored getRespPosicaoLinha and getRespPosicaoColuna. The comment even says the lookup uses zero-based indices against the stored positions. Those two numberings only agree if the stored positions also start at zero and run without gaps. The titles give a hint that they don't: a column title is an option whose posicaoColuna is non-zero and whose posicaoLinha is zero. So zero seems to mean "this is a title", not "this is the first cell".

The cause, then, is that cell coordinates are made up from counts instead of read from the question's options. That gives two problems. First, the coordinates are probably off by one, and they miss completely whenever positions skip a number. Second, the order of the cells is not tied to the header. The comment I'm adding points to getCabecalho_MDM_MDO_PDP as the order the cells must follow: for each column title, one cell per row title.

I'll write one helper, montarGrade, and call it from all three places. It walks pesquisaPerguntaOpcaoList to find the column titles, and for each one walks the list again to find the row titles, those with posicaoColuna equal to zero. Each cell is made from the two titles' stored positions. I could simply shift the loops to start at 1. That would fix the offset, but it would still assume the positions have no gaps, and the order would still depend on the counts instead of the option list the header uses. Deriving the cells from the same options in the same nested order keeps cells and header matched by construction. coluna * linha is now only a capacity hint, so the earlier code that computes those counts can stay as it is.

One edge case needs a look. An option with both positions at zero would pass the row-title test and produce a cell with linha 0. I need to check whether such an option ever exists, and what the header method does with it, so the two stay the same. The cell order also depends on the order of pesquisaPerguntaOpcaoList. That is fine only if the header walks the same list in the same order, and I should confirm it does. Lookups that miss still give an empty cell in the MDM-style path. In the MDO path, each cell still gets either the marked or the unmarked label.

Beyond the helper, I'll rewrite the MatrizOpcao doc so it says "stored position" instead of "zero-based index", and rewrite the lookup comment to match. The long fields in MatrizOpcao already take the long positions directly, so nothing else needs to change.

A test should build a grid question whose titles have 1-based positions, ideally with a gap, for example columns at 1 and 3. It should record answers at specific stored row and column positions, then export. It must check three things: each answer's text (or the marked label) shows up under the matching header column, unanswered cells are empty or unmarked, and the number of cells equals column titles times row titles. It should do this for each of the three grid types.